Two problems show up in the work log and progress screens. In the work log list, a day that already has an entry sometimes still shows the "add" button instead of the "查看" (view) link. This happens most easily once rows get reused while scrolling. Separately, the acceptance progress page can list more date rows than the order has days. Tapping one of those extra rows should open the work view with an empty body rather than failing. A written day should offer "查看" straight away, and a day with no record should simply show nothing.

In WorkLogAdapter, getView sets the two controls only for rows whose isSubmit is "0": it shows iv_item_worklog_bofore_addMsg and hides tv_item_worklog_parent_ram. A row with any other isSubmit value never touches them, so it keeps whatever state the convertView had before. The view holder pattern reuses rows, so a written day can inherit a previous row's visible add button and hidden view link. The fix is an else branch that sets the opposite state for written rows. I prefer that to skipping convertView reuse, because the recycling is fine as long as every branch sets both controls.

In ShowWorkActivity, the data callback takes Integer.parseInt(activityPosition) and calls listDate.get on it whenever listDate is non-null. The progress page can pass a position past the end of the list, and that get probably throws. I'll add a bounds check next to the null check. An out-of-range position then skips the image and body filling and leaves the page empty, which matches what a day with no record should look like.

In the test class I'm adding two tests. The first records the first day of an order, opens WorkLogActivity and waits for two rows. It asserts that the first row has the add button GONE and the view link VISIBLE, then clicks the link and checks that ShowWorkActivity shows that day's "工作" text in tv_addworklog_body. The second opens DealFlow_yanshou_Activity and clicks item 2 of lv_dealflow_yanshou_show2, a row beyond the order's days. It waits until the latest alert dialog is no longer showing, which is probably the loading dialog, and then asserts that the body text is empty.